The dimension DAO query that decides whether cached dimension data must be refetched is named as though it reports fresh data. In fact it returns true when data is stale or missing. Callers read inverted, which is confusing and invites bugs. The name should state what it returns, and the callers in the language loader and the metric repository should read correctly.

The SQL behind `hasFreshData` returns 1 when some row of the given type has a timestamp at or below the cutoff, or when no row of that type exists at all. So "true" means stale or empty, which is exactly when we should fetch. The logic at the call sites is already right. `MetricRepository` fetches when the flag or `hasMissingIds` is true. The language loader returns false only when both are false. The only problem is the name, so I'm renaming rather than flipping the query's result, because flipping it would force every caller to negate its condition and would risk behaviour changes.

The rename touches the `DimensionDao` interface, `DimensionDaoImpl`, and the callers. I'll also rename the local variables (`needsRefresh`, `dimensionNeedsRefresh`) so the conditions read naturally. I should grep for any other users of the old name. A test should pin down both cases: the method returns true for an empty type and for a row with timestamp at or below the cutoff, and false when every row is newer.